Two behaviours in the map 3 beam-gate area have no test coverage. One is that after the lever dialog closes, block 45's event finishes and clears the block before the lower hall. The other is that the hiding place covers the hero while boss 63's shot holds him, and lets him show again once he is free. Both should be pinned down so regressions in map 3's scripted sequence are caught.

The existing lever test stops once flag 45 is set and the object at (16, 12, 1) has flags 2. It never checks what happens after the dialog closes. I'll fetch the walker at (20, 19, 1) before closing dialogs, then run four frames. After that I expect events[45] to be set and the block's flags to be 9, which is the state that clears the way to the lower hall.

For the hiding place, I start map 3 with the hero at (8, 30) and set hero.isDead directly. That probably matches the state boss 63's shot (a MovingUnit of kind 63) leaves him in, and it avoids scripting the boss fight. I then step frames one at a time, up to 60, until flag 71 is set, and assert that hero.drawing is false. Next I close the dialogs, clear isDead, and step until drawing comes back, again capped at 60 frames so a failure ends the loop instead of hanging. Finally I assert that quest.timerOn is set, which confirms the boss's timer is running once the hero is free.